Two gateway component alerts that happen to be due at the same millisecond are treated as the same alert. Removing one from a collection can therefore drop the wrong one. An alert copy that comes back over RMI should find its own alert. Comparing an alert with null or with an unrelated object should just return false instead of throwing.

Right now GatewayComponentAlert.equals casts the argument unconditionally and compares only nextCheckTime. Null therefore throws NullPointerException and any other type throws ClassCastException. Two different alerts scheduled for the same instant also compare equal, so Vector.remove(b) can remove a instead. hashCode is not overridden either, which breaks the equals/hashCode contract. Identity comparison would fix the collision, but it would fail for copies deserialized over RMI. The alert already carries a uniqueID, so equality should key on that, and hashCode should follow it. I also add an instanceof guard, which covers both null and foreign types.

One thing I still need to check is whether uniqueID can ever be null. The new equals and hashCode dereference it, so a null value would throw. I also need to look at compareTo and any sorted collections that may still rely on nextCheckTime ordering. A test should build two alerts, give them the same nextCheckTime, remove the second from a Vector, check the first is still there, and check that equals(null) returns false.